The generated-style binding classes each wire clicks through their own callback class and listener interface, and these differ from binding to binding. This one, the custom menu screen binding, still uses a click callback, a listener interface and a static binding-mapping helper that the shared binding base no longer matches. The custom menu bindings should use the same click-dispatch contract and base-class conventions as the restore, toolbar and onboarding action panel bindings. The reset, save and back buttons must keep reaching the same activity actions as they do today. That way one contract serves every screen and this binding builds against the shared base.

Right now CustomMenuBinding2 implements BindingClickListener. It builds three ClickCallback2 instances: resetListener with id 2, saveListener with id 3 and backListener with id 1. Its onClick(callbackId, sourceView) branches on those ids to call into the bound CustomMenuActivity. The secondary constructor maps a nine-slot bindings array through DataBindingBase.mapBindings(view, 9, null, sViewsWithIds). onFieldChange takes (localFieldId, fieldId, observable) and always returns false.

The restore, toolbar and action panel bindings are moving to one shared click listener that takes a handler, a callback id and a third value. They all pass 4 for that third value, and I will do the same. What the 4 means still needs a look at the listener itself. The handler interface names its callback onAction rather than onClick. Those bindings also call an inherited mapBindings that takes a leading argument, null in every case, before the root view. Their onFieldChange puts the observable before fieldId. This binding has to follow suit, or it stops overriding the base methods and stops fitting the shared listener. I could keep a small adapter that wraps the old callback class, but that keeps two click paths alive. Moving straight onto the shared types keeps every binding on one path.

The ids matter most. The comment in init says ids 1, 2 and 3 are the cases handled in the click method. So reset stays 2, save stays 3 and back stays 1, and only the callback's name changes from onClick to onAction. The onFieldChange reorder is harmless here because the body ignores its arguments and returns false. In the restore binding, though, the body switches on localFieldId and reads fieldId, so the parameter names must follow the new order there. The bindings array stays at nine slots, so indices 0 to 8 remain valid for the casts. The imports swap the old callback, listener and DataBindingBase for the new listener and handler types.

Other bindings that still use the old callback classes probably need the same treatment, and that needs a sweep. A test should inflate the layout, click each of the three buttons, and check that reset, save and back each reach the matching activity action. It should also check that a null activity does not crash the click path.